The Lunatic skill passes bare integers where it means a specific mode. The Lucid Mind cooldown is checked and set on index 1. Induce Delirium checks slot 2, and Psychosis checks slot 3. Elsewhere the same methods already compare against the named mode constants. Nothing ties those numbers to the modes, so if modes are reordered or renumbered, a cooldown or slot check can silently point at the wrong mode. Each cooldown and slot reference should name the mode it belongs to, as the other skills are being updated to do.

Today `LunaticSkill` uses the named constants for the mode gate but literals for everything else. `MODE_LUCID_MIND` is paired with `onCoolDown(1)` and `setCoolDown(..., 1)`. The damage hook, which has no mode parameter of its own, gates on `isInSlot(owner, instance, 2)`. `onHeld` checks `mode != MODE_PSYCHOSIS` and then `isInSlot(entity, instance, 3)`. These probably work now because the constants happen to equal those numbers. The intent is to key cooldowns and slots by mode index, but that only holds by coincidence, and a renumbering would split them apart without any error.

I'll swap each literal for the mode constant it stands for: `MODE_LUCID_MIND` for both cooldown calls, `MODE_INDUCE_DELIRIUM` for the damage-hook slot, and `MODE_PSYCHOSIS` for the held slot. I don't want a separate set of cooldown-index constants. That would keep two parallel numberings, which is the problem itself. Other skills such as Cultist, Lord of Magewolves, Michael, Balin and Arelkos get the same treatment, so the convention stays uniform. The `isInSlot(entity, instance)` overload without an index stays as it is.

Before I do this, I need to confirm that `MODE_LUCID_MIND`, `MODE_INDUCE_DELIRIUM` and `MODE_PSYCHOSIS` really are 1, 2 and 3. If one differs, this is a behaviour change, not a pure rename. Existing saved cooldowns would then sit on an index no longer checked. The comments still mention "slot 1" and "slot 2" and should stay accurate only if those values match. A test should pin down three things. A Lucid Mind press during cooldown does nothing. A press with no Insanity sets no cooldown. Delirium and Psychosis fire only while their own mode is selected.